The info-buttons use case no longer compiles against the current configuration and button-helper APIs. The watch-from-start setting is now exposed as a property rather than a function. The event and season button builders have also renamed their parameters: event dates are now plain start and end dates, and the season builder takes a bookmark and a content ID list. Please bring this use case in line with those signatures so the build passes. Button behaviour, including the watch-from-start filtering and the AVOD fallbacks, should stay exactly as it is.

Right now `GetInfoButtonsUseCase` calls `configuration.isWatchFromStartEnabled()` as a function. It calls `ButtonOptionHelper.eventButton` with the named arguments `contentStartDate` and `contentEndDate`. It calls `ButtonOptionHelper.seasonButton` with `lastBookmark` and `contentIds`. The other files in this change probably turn the configuration flag into a Kotlin property and rename the helper parameters to `startDate`/`endDate` and `bookmark`/`contentIdList`. Named arguments in Kotlin fail to compile when the parameter names move, so every call site has to follow. There are three `eventButton` sites: the main "EVENT" branch and the two AVOD paths further down. There is one `seasonButton` site and the single watch-from-start check.

I keep the named-argument style and only swap the labels, rather than switching to positional arguments. Named arguments guard against mixing up the two dates, which share a type and could be silently swapped by position. The values passed in stay the same: `contentStartDate`, `contentEndDate`, `lastBookmark`, `contentIdList`, and the business model, login and playable arguments. So the runtime behaviour should not change. The flag access loses its parentheses. The negation and the filter on `"WATCH_FROM_START_BUTTON"` stay as they are. I still need to confirm that `isWatchFromStartEnabled` is a plain property and not a getter-like function with side effects. I also need to search the project for other callers of these helpers or of the old flag function.

Since this is a rename, a compile is the main check. A test should still pin down three things. When the flag is false, watch-from-start buttons are filtered out. The event buttons pass the start date and end date into the right slots. The season buttons still receive the live bookmark and the content ID list.